On the main screen, tapping one of the four picture places shows the crop warning and opens the gallery, but the picture picked there goes nowhere. It is never saved and never shows up. Only the background saved from Settings is displayed. The action-bar and navigation-bar colours picked in Settings are also ignored on the main screen. Each picked picture should be saved and shown at once: place 1 as the background, places 2 to 4 on their own tabs. It should come back on the next visit, and the chosen bar colours should apply too.

Right now MainActivity's onResume only shows the design, the names, the relation text and a single background. showBackground looks for lovedaysbackgroundimage.png in the private lovedaysimages directory and puts it into backgroundImage if it exists. Tapping a tab goes through showCropWarning and starts an ACTION_PICK for images with request codes 1 to 4, but the activity does not override onActivityResult. The returned Uri is dropped, so nothing is stored and nothing changes on screen. The colour preferences ActionBarColor and NavigationBarColor are never read here either, so the main screen keeps its default bars.

The fix needs one naming rule shared by saving and showing. Code 1 has to keep lovedaysbackgroundimage.png because SettingsActivity already saves the background under that name, and both sides must agree on it. Codes 2 to 4 get lovedaysplace followed by the code. I'll add a small static pictureName(code) so the two paths can't drift apart. showBackground becomes showPictures, which loops over the codes and fills backgroundImage, tab2, tab3 and tab4 in that order. Missing files are skipped, just as today. I'd rather reuse UserDataHelper, setting its fileName and folderName, than write the PNG myself. That keeps the same folder and format that Settings uses, so the files stay compatible.

In onActivityResult I return early on four conditions: a request code outside 1 to 4, anything other than RESULT_OK, a null intent, or a null data Uri. That way a cancelled pick or some other result leaves the saved pictures alone. The stream goes in a try-with-resources and any exception is only printed, so a bad or unreadable image can't crash the screen. After saving I call showPictures again. The picture shows right away, because onResume may or may not run again after the gallery returns and I don't want to depend on it. decodeStream can return null for something that isn't an image. I'd want to check what UserDataHelper.saveImage does with null; the catch should probably cover it, but that needs a look.

For the bars, showBarColors runs first in onResume. It hands ActionBarColor to ThemeManager.applyActionBarColor with the support action bar and sets the window's navigation bar colour from NavigationBarColor. Both default to #f06292, so the default is the same pink for both when nothing is stored. ThemeManager, InputStream and UserDataHelper need imports.

Tests should pin down three things. For each place, register a one-colour PNG on the content resolver, deliver a RESULT_OK with its Uri, and check that the right view shows that colour: place 1 on backgroundImage, not tab1. A cancelled pick should change nothing. A second test sets the two colour prefs and checks the toolbar background and the navigation bar colour. The launcher-style start run should also keep app_lovedaysimages between runs along with shared_prefs, so picked pictures survive there too.